In the milestones table view, when more data remains to be loaded, the full result is fetched in a background thread and the tables should then refresh. Currently this refresh fails because the background thread cannot find the current UI. The tables should update reliably once the complete result arrives.

When moreToLoad is true, the code builds a Runnable, backgroundFetch, that loads the complete cell set off the session lock. It then loops over the tables, creates a new CellSetIndexedContainer for each, and calls UI.getCurrent().access(...) to set the data source. UI.getCurrent() is thread-local in Vaadin and is only set on request-handling threads. In the background thread it probably returns null, so the access call throws and the tables never get the full data.

The fix is to capture UI.getCurrent() into a final local before the Runnable is built, while still on the request thread, and call access on that reference inside the background code. I could pass the UI in from elsewhere, for example through the view or a component's getUI(). Capturing it locally is the smallest change and matches the anonymous-class style already used here. Nothing else needs to change.

A test should start the background fetch with moreToLoad true and check that every table ends up with the full container, with no NullPointerException. One thing still needs a look: dataSourceContainer is a shared field. It is reassigned on each loop pass before the access callback runs, so a table could end up showing a container built for a different table. That is a separate matter from this fix.